The personal settings screen still reads its configuration through the old `ConfigStore` accessor, which the project is moving away from. It should read the same setting through the app's current config accessor. The screen must build, and the change-avatar entry must behave exactly as it does today.

Right now the avatar tap reads "updateUserAvatarUrl" through `ConfigStore.getValue` with `String.class`. If the value is non-null and non-empty, it puts it on the intent as "url" and sets "hideHead" to false. Otherwise, per the comment, the tap does nothing. Other files in the same sweep also switch to different helper names: `ConfigUtils`, `SpUtils`, `Emoticons`, `MessageCallback`, `Unit`. So this file's `ConfigStore` reference has to follow suit. I'm swapping only the import and the one call to `AppConfig.getValue`, with the same key and type, and leaving the null and `TextUtils.isEmpty` guards as they are.

Other screens read config keys through `ConfigUtils.getValue`. This file targets `AppConfig` instead. I still need to confirm that `AppConfig` reads from the same store, so that "updateUserAvatarUrl" resolves to the same value. I also need to check that no other `ConfigStore` references remain in this file.

A test should cover three cases. With the key set to a non-empty URL, the intent carries that URL and "hideHead" is false. With the key missing, nothing happens. With the key set to an empty string, nothing happens either.